In the list of gift cards used for an upcoming payment, a row whose gift has no payment icon URL sometimes shows another card's icon left over from a recycled view. Rows without an icon should show no image, so users aren't shown the wrong card brand.

In ComingupMultipleGiftAdapter's binding code, the card number and amount are always set. The icon is loaded through Glide into holder.ivGift only when gift.mob_payment_icon is not empty. With an empty URL nothing touches ivGift. A recycled holder therefore keeps the drawable from its last bind, or a Glide request may still be pending and land on it later. The existing comment even says so. The fix is to reset the ImageView in the empty case.

Only clearing the drawable isn't enough, because an earlier in-flight Glide load could still finish and repaint the view. So I first call Glide.with(mcontext!!).clear(holder.ivGift) to cancel any pending request, then set the drawable to null. The non-empty branch stays as it is, since Glide's into already replaces prior requests. I'll update the comment to match. A test should bind a holder with an icon URL, rebind it with an empty one, and assert ivGift has no drawable.